In the shopping order list, tapping a row's pay button opens the pay-type dialog. The order actually paid is only looked up once the user picks Alipay or WeChat Pay. If the list reloads or changes in between, for example after a refresh or loading more pages, the payment request can go out for a different order than the one tapped. The payment must always be for the order whose pay button the user pressed, however the list changes while the dialog is open.

When the pay button on a row is tapped, the click handler stores the row's index in `pay_order` and shows `payDialog`. Later, when the user picks a pay type, both the Alipay branch and the WeChat branch build their request by reading `list.get(pay_order).getOrderNum()`. So the order number is resolved at pick time, not at tap time. Anything that reloads or reorders `list` in between leaves `pay_order` pointing at whatever order now sits at that index, and that is the wrong order. The existing field comment even says the index "must still point at the same order by then", and nothing enforces that.

The fix is to capture the identity of the order when the button is tapped. The click handler already has the row's item `e` in hand, so I keep `e.getOrderNum()` in a new field next to `pay_order` and have both pay branches read that field instead of indexing into `list`. I could try to block reloads while the dialog is open, or look the order up again by something stable. But capturing the order number at tap time is the smallest change, and it removes the dependency on the list entirely. I leave `pay_order` in place because other code probably still uses it, perhaps after payment succeeds. Those uses still need a look, since they may have the same index problem.

A test should tap pay on one row, replace or reorder the list, then pick each pay type. It should assert that the ordernum sent to `GetAliPayPayInfo` and to `GetWxPayPayInfo` matches the tapped order.